The placement-config class `lisp` parses a comma-separated string into fields named `belize`, `chit`, `waist` and so on. These names say nothing about what each value means. That makes the ad-gating logic in the activities hard to read. Fields should carry names that describe their role.

Today `lisp` splits its placement string on commas. If there are fewer than eight values it keeps its defaults: two empty strings and zeros. Otherwise it assigns the first two values as strings and parses the remaining six as longs into meaningless names. The callers in bern, grab and pavitra read those fields. The third and fourth are compared against two `shantinath` counters, the next three are passed to `activation`, and the rest go to the serve/load calls. Every reader has to remember which nonsense name feeds which call.

I'm renaming the fields to match how they are used: `network`, `unit`, `viewLimit`, `clickLimit`, `interval`, `offset`, `maxPerDay` and `delay`. The matching `shantinath` methods get descriptive names at the same time. The parsing order, the guard on fewer than eight values and the empty-string defaults stay exactly as they are, so behaviour doesn't change. Because the fields are public, every reference across the activities has to move with the rename, and any other readers of these fields in the project still need a check. A test should feed an eight-value string and a short string and confirm each field gets the right position or stays at its default.